On the Japan product page, opening the same product a second time lists each size of a colour more than once, because the colours and skus from the second fetch sit beside the cached ones instead of replacing them. Separately, the stock answer from the V2 shop never reaches the page's sizes, so a size with stock online does not show as in stock. Both should behave correctly.

When the product is fetched again, ProductCacheStore matches each incoming colour and sku to its stored counterpart by l2Id. It carries over the store id and store stock, but the row id is not copied. The incoming object is therefore probably saved as a new row, which doubles the skus. Copying the stored id onto the incoming colour and sku updates the existing row, which is apparently what ProductCacheStore2 already does. This is better than clearing and re-inserting, because it keeps the store stock and sync-state carry-over intact. The stock problem lies in ProductRepositoryImpl2. It gets stockResponse but caches only the detail and the similar products. I need to write each sku's quantity and online stock status from stockResponse onto the cached skus before saveProduct. ProductDetailMapper then has to carry stockQuantity and stockStatus into the model, falling back to 0 and OUT_OF_STOCK when nothing matches.

The tests pin down both fixes in JapanProductPageTest. The first opens E400101-000, finishes that page, opens it again, and asserts that the skus for the selected colour have the sizes 003, 004 and 005 exactly once and in order. The second opens the page once and checks that stockStatus is IN_STOCK, using the server's ec stock of 8.